On Android O and later, push notifications from the Firebase messaging service can go missing when the app's manifest does not name a default notification channel. No channel gets used in that case. The service should fall back to a standard "egls_push" channel so these notifications still appear.

In the Android O branch of FirebaseMesgService, the service reads the manifest meta-data key com.google.firebase.messaging.default_notification_channel_id. When that key is missing, channelId falls back to an empty string. The comment states the intent plainly: with no channel named in the manifest, none is registered. On O and later a notification needs a channel, so an app that leaves out the meta-data gets no usable channel for its push messages. The simplest fix is to make "egls_push" the default value passed to getString, so a missing entry yields that id. A manifest value still takes precedence. I'll also update the comment.

There are edge cases. If getApplicationInfo throws NameNotFoundException, or metaData is null, channelId never reaches the fallback, so that path probably still needs a look. A manifest entry set to an empty string would also still yield empty. The code further on, which creates or uses the channel from channelId, should be checked to confirm it handles "egls_push" correctly. A test should check that a missing key gives "egls_push" and that a key set in the manifest is used unchanged.